The camera setting editors need more test coverage. Today the tests only check the image-size editor against a camera the server accepts. Two behaviours users rely on are not pinned down. First, the night-mode editor should send the index of the chosen row, counting from zero, and the stored "nightmode" value should match it. Second, when the server refuses a setting, the editor should show the reason as a toast and stay open so the user can try again. A regression in either would silently save wrong values or close the editor on failure.

The test class builds the image-size editor through a helper, imageSizeEditor(current). The helper hardcodes the camera id 2002, the "image" settype and the "config" table. The existing tests use it to check a successful save and the "value_no_change" toast, which appears when the user picks the row that is already set. Nothing exercises SystemCameraNightModeSettingActivity, and nothing covers the path where the server rejects the write.

For the refusal case I need the same image editor pointed at a device the fake server does not know. I'll keep the one-argument helper and have it delegate to a new overload that takes the device id, so the existing callers stay unchanged. I'll use id 9999 and expect R.string.error_20002 as the toast. That this is the error the test server returns for an unknown device is an assumption about the server fixture, and I still need to confirm it. The test starts at index 1 and clicks the row at index 1 (index 1 among three rows; note the current value is 1, so I should double-check the click actually differs from current, otherwise I'd just get value_no_change). Then it taps the title bar's right button and waits until a toast appears, so it can't pass before the response arrives. Finally it asserts the toast text and that the activity is not finishing.

For night mode I'll build the bundle inline rather than generalise the helper. It differs in the settype ("neightMode", spelled as the activity expects), the table ("model"), the string array and the activity class. The test picks the third row at position 2, saves, waits for finishing, and asserts RESULT_OK. It then checks that cameraConfig(2002) reports nightmode 2. That pins the zero-based mapping, so an off-by-one that sends 3 or 1 will fail.

The edge to watch is timing. Both tests await a condition rather than asserting right away, matching the pattern the existing tests already use.